When a metric belongs to a resource whose type has no entry in the resource-type configuration, the instanced metric key comes out as an empty string, and that empty string is passed on to the key parser. Such metrics should instead get a usable key built from the metric's own category and type, the same key a resource that is not collapsed gets.

Right now `createInstancedMetricKeyString` looks up `resourceTypeToConfiguration[resource.type]`. If that lookup finds nothing, it returns "". The comment says this empty string goes to the key parser as is, which means the metric ends up with a meaningless or broken key. I think the right fallback already exists in `createMetricKeyString(metricConfiguration, metric)`, the method that builds keys for resources that are not collapsed. An unconfigured resource type should simply be treated as not collapsed. I could have the caller filter these resources out first, but falling back here keeps the metric instead of dropping it, and it keeps the logic in one place.

`metricConfiguration` is nullable, so I need to check that `createMetricKeyString` copes with null the way it already must on the normal path. The callers may have guarded against or special-cased the empty string, and those spots need a look. A test should use a resource type missing from the map and assert that the key equals the plain non-instanced key, with no "resourceKey:name|" prefix.